Several Robolectric test classes, including TakeAwayTest and FuelTuningTest, each keep their own copy of "click a view by id, then idle the looper" and "tap a button on the latest alert dialog, then idle". These helpers should live in one shared place, so the tests stay consistent and stop drifting apart.

ControlScreen already holds the static helpers the tests share, such as idle, drag, text and background. Today TakeAwayTest and FuelTuningTest each define a click(int id) that calls findViewById(id).performClick() and then ControlScreen.idle(0). Each also defines its own dialog helper, agree or answer, that fetches ShadowAlertDialog.getLatestAlertDialog(), clicks a button and idles. I'll add a static click(activity, id) and a static answer(button) to ControlScreen, both ending in idle(0) like the other helpers there. ControlScreen then needs the ShadowAlertDialog import.

In FuelTuningTest I'll drop its local answer and use a static import of ControlScreen.answer. Its click becomes a thin delegate, because the helper needs the activity. The AlertDialog import there probably goes unused, so I'll remove it. TakeAwayTest keeps agree as a static wrapper that passes BUTTON_POSITIVE. Nothing should change in behaviour, so the existing tests passing unchanged is the check.